The order-list time-period sheet code types its coroutine scope as kotlinx.coroutines.b0. That name is unclear and doesn't match the public kotlinx.coroutines API, so readers can't tell what the value is. The constructor parameter and the local variable that carries the scope should use the public CoroutineScope type, so the sheet code is understandable and consistent with its neighbours.

Today OrderTimeSelectionItemsBuilder imports kotlinx.coroutines.b0. Its variant-0 constructor takes the scope as a b0, stores it in the shared scopeOrOnClick field, and in the variant-0 branch of the switch casts that field back to b0. The builder only passes the scope on, probably to each period's select action. The opaque type is the whole problem: nothing here depends on b0 beyond holding it. I'm swapping the import to CoroutineScope and changing the parameter type and the cast. The field stays a generic holder because other variants reuse it for click handlers, and I don't want to restructure the variant design just for a type rename.

The same scope flows through OrderTimeSelectionLayoutContent and into PastTimePeriodSelectAction, so those must take CoroutineScope too. Otherwise the call sites won't compile or will need casts. PastTimePeriodSelectAction should launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of the unclear e0.B helper. I still need to check that every caller passes a real CoroutineScope, because a mismatched object would fail the variant-0 cast at runtime. A test should build variant 0 with a CoroutineScope, select a period, and check that the sheet hides and the selection is recorded.